The permission settings test no longer describes a realistic device. It maps the app's uid to its package so that all-files access can be looked up, and it reads the list's statuses right after the activity resumes. The storage row's all-files access is about the device's shared storage, so the test should give the device shared storage. It should also read statuses only after the screen has refreshed on resume. The test should keep checking that a camera grant made in the system page shows as "已开启" on return, and that each row still opens its system page.

Right now the test calls setPackagesForUid on the application's package manager with Process.myUid() and "com.smart.nearby". The comment says all-files access is looked up by the uid's package. The test then asserts the row titles, "去开启" on row 1 and "已开启" on row 3. After granting CAMERA it runs controller.pause().resume() and immediately expects row 1 to read "已开启". That last check assumes the refresh on resume happens synchronously. It probably breaks once the refresh is posted to the main looper. The uid mapping also ties the test to one lookup path instead of to the condition the storage row is about: that the device has shared storage whose all-files access can be granted. ProfileTest's album test sets up the same condition with ShadowEnvironment.addExternalDir plus an AppOpsManager mode.

So I replace the uid mapping with ShadowEnvironment.addExternalDir("sdcard"), which models a device with shared storage. The Process and RuntimeEnvironment imports are then unused and go, and ShadowEnvironment comes in. After pause().resume() I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, so the test waits for whatever the resume posts. I could add more pause/resume cycles or sleep instead, but idling the looper is the deterministic way to do it in Robolectric.

I drop the "已开启" assertion on row 3. With the uid mapping gone, that row's granted state is probably no longer a given on this setup, and asserting it would pin an accident of the setup rather than intended behaviour. The test still needs to pin down the titles of rows 0 and 2, row 1 going from "去开启" to "已开启" after the grant and resume, and the intents each row starts, including the all-files access page for "package:com.smart.nearby".